The end-to-end job tests only cover whole journeys: starting a game, walking, firing, picking up, the inventory, the shop, hunger and thirst, saving and loading. The rules underneath them have no tests of their own: wall and water blocking, gun stats and clips, ammo counting, shot targeting, HUD icons, button hit areas and touch scaling. I want focused tests for those rules, and every test class should start a new game the same way. The job tests should also check the water's final vertex value, so that changes to how water is drawn get caught.

JobsTest has its own private helper, newGame(). It calls device.start(), plays "tap 160 288" and "frames 1" to press the title's new-game button and let one frame run, then returns device.model(). Every job test in the class begins with this call. The helper belongs to JobsTest alone, so any other test class that wants a fresh game from the title would have to copy these steps.

I'm adding two more Robolectric test classes. One covers play rules: movement and blocking, guns and ammo, pickups, the shop and zombies. The other covers screen rules: HUD vertices, menu and title hit tests, and touch scaling. Both need the same starting point: a new game at square (16,55) with the player at (192,192). If each class copied the tap coordinates and the frame count, the copies could drift apart. A change to the title layout would then break the classes in different ways. So starting a new game should live on the shared Device test driver, next to start(), play(), model() and view().

I'll move the helper onto Device and keep the same steps. JobsTest then calls device.newGame() wherever it used to call newGame(). A shared base test class was another option. But the tests already hold a Device field and drive everything through it, so a method on Device fits better than inheritance. PlayRulesTest can call it from a @Before method and then clear the NPCs and structures so each rule is tested in isolation. ScreenRulesTest can call it directly, and its title test still uses device.start() on its own to look at the title screen before any tap.

I'm also adding one assertion to newGameBuildsTheStartSquare. The test already checks that the water view has 12 * 12 * 6 vertices at 9 floats each. Index 8 is the ninth and last float of the first water vertex, probably its alpha. Asserting 0.8f with zero tolerance pins the water's translucency. The field is written as a float constant, not calculated, so an exact comparison is fair. I'm assuming the first vertex stands for all of them, so a bug that changes only some vertices would get past this check.

One edge case is "frames 1" after the tap. Without it the model may not have built the start square, and the new tests in both classes assume the terrain, collisions and inventory already exist when they begin. The moved helper has to keep that frame, or the new tests and the existing JobsTest assertions could break. Device is a separate file, so I still need to confirm that its newGame returns the same model the later play calls act on, as the old helper did through device.model().

As for what the tests should pin down: JobsTest should keep passing unchanged apart from the helper call and the new water-alpha check. That shows the move changed no behaviour. The new classes carry the detailed rules. Walls hold on their left and top edges but not their right and bottom. Water stops the player. Unknown items unequip the gun. A clip loads the smaller of its size and the ammo. Ammo is spent from the first stack that still has rounds. Title buttons accept touches within 48 units of their centre, and game buttons only strictly inside their boxes. Touches are scaled from the view into 640 by 480.